The address-management test helper opens AddressManageFragment and returns immediately, while the address list may still be loading. Tests built on it can then act on a half-loaded screen and fail intermittently. The helper should wait until the list has finished loading, as a user would.

Right now the helper clicks R.id.my, then R.id.mange_address, asserts that screen() is an AddressManageFragment, and returns. The address list sits inside a pull-to-refresh container that refreshes while the data loads. Callers that click, add or inspect rows straight away therefore race the load. Depending on timing, they may see an empty list, or the refresh may finish later and overwrite what they just did. The other tests in this batch are gaining the same "wait as a user would" steps, so this helper should match them.

The screen is known, so I don't need a generic tree walk like the refreshing(View) helper being added to the account test. I can take the parent of R.id.addr_list, cast it to PullToRefreshBase, and waitFor until isRefreshing() is false. This assumes the list's direct parent is that container, which I should confirm in the layout. If the refresh finishes instantly, the wait simply passes. Existing address tests should keep passing and should stop being flaky.